In the flight log temp file code, the local variable that holds the DataTransferTempFileSource singleton is called "datarancefile" in both the flight-log-point and group builders. The name is misspelled and says nothing about what the variable holds, so readers have to look up its type to follow the chunking and progress logic. DeviceInfoTempFileSource has the same kind of problem, using a different misleading name. I want these locals renamed to one clear, consistent name across these files so the code reads the same everywhere. Behaviour must not change: chunk sizes, end-flag handling and progress counting stay exactly as they are.

Today both builder methods in FlightLogTempFileSource start the same way. They fetch DataTransferTempFileSource.getInstance() into a local named datarancefile, ask it for getMaxSize on the empty wrapper list, and then go through the stamps. For each entry the loop adds getJsonByteSize, closes the chunk when the running total is at or over maxSize, checks getEndFlag to stop early, and calls updateCount once per stamp. The logic is fine. The only problem is the identifier. "datarancefile" looks like a garbled "data transfer file", and it hides the fact that this is the shared singleton that also owns the end flag and the progress counter.

The fix is a pure rename, limited to each method's scope. I'll use dataTransferTempFileSource, which is the class name in lower camel case. That leaves nothing for the reader to decode, and because it names the type directly it stays accurate even though the object does more than supply files. I thought about shorter names such as "source" or "transfer". I prefer the class-derived name because DeviceInfoTempFileSource has the same pattern under a different bad name, DataTransferFolder, which is capitalised like a type and also misleading. Giving all three methods one name makes it easy to grep across these builders and makes it obvious that they share one pattern.

In the point builder, every use has to change together: the getMaxSize call, the getJsonByteSize accumulation, the reset after starting a new chunk, getEndFlag and updateCount. The group builder needs the same set. In DeviceInfoTempFileSource the same uses apply, with iFileSizeAll and lMax as the related locals. If I miss even one, the code won't compile, so the compiler catches anything left behind. I'll keep the other odd names, such as JsonByteSize and PointId, out of this change so the rename stays easy to review.

One thing to watch is shadowing. The new name must not clash with a field or parameter already in scope in these methods. Before settling on the name I'll check the enclosing classes for a member called dataTransferTempFileSource. The Japanese comments and the English notes about chunk boundaries mention the variable's role but never its name, so they can stay as they are.

Behaviour should be byte-for-byte identical. The chunk rule that "at or over the limit" closes the open list, the special case where an oversized entry gets a chunk to itself, returning early with the open chunk when the end flag is set, and calling updateCount after the flag check all stay where they are. Only the reference name changes.

For testing, a rename like this is mostly covered by compilation and the existing tests. If coverage is thin, a characterization test is worthwhile. It would feed a known set of stamps through the point and group builders and the device-info builder with a small max size, then check the number of chunks and their contents, and check that progress advances once per stamp when the end flag is not set. Running it before and after the rename pins down that nothing moved.